Across the advance device implementations, including NetworkAdvanceDeviceImpl, failures are signalled by constructing DeviceException with bare integer literals. A binder RemoteException becomes -2, and a 30-second service-bind timeout becomes -11. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the error codes DeviceException already defines. The throw sites should use DeviceException's named error codes so each failure is self-describing. The numeric codes callers receive must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

In this class the binder-backed getters and setters all follow the same pattern: getPreferredNetworkType, getSupportedNetworkTypes, setMobileDataEnabled, setMobileDataRoamingEnabled and setPreferredNetworkType. Each catches RemoteException and throws new DeviceException(-2). The connect path waits on a semaphore with tryAcquire(30, TimeUnit.SECONDS). If that fails, it unbinds, nulls connection and throws new DeviceException(-11). The magic numbers are the only problem. The sibling implementations (Wifi, Home, PINPad, Location, App, Bluetoothm, Battery) repeat the same literals, and some of them carry comments like "code -2" that restate the number rather than its meaning.

DeviceException already exposes named codes for these cases: NO_IMPLEMENT for the -2 path and TIMEOUT_EXCEPTION for the -11 path. Referencing them keeps the values in one place. I am deliberately not reclassifying errors. The name NO_IMPLEMENT is probably an odd fit for a binder failure, and a dedicated remote-error code might read better. But introducing a new constant, or switching to a different existing one, would change the number clients see. Keeping the mapping identical is the point of this change. I also leave the surrounding unbind and cleanup logic, the 30-second wait and the InterruptedException handling untouched.

The same substitution has to be applied in every *AdvanceDeviceImpl that throws these literals, not only this one. The stale "-2" comments in the Home and Location classes still need a look, since they will no longer match the code text. Before relying on it, I should confirm that NO_IMPLEMENT equals -2 and TIMEOUT_EXCEPTION equals -11. A test should pin that equality, plus, per method, that a RemoteException from the mocked service surfaces as a DeviceException carrying NO_IMPLEMENT and a bind timeout surfaces as TIMEOUT_EXCEPTION.